Removing a book from the shelf also removes it from the listening history, because both currently read the same book table. The shelf and the history should be independent, so that taking a book off the shelf leaves its history entry in place.

Right now, in BookShelf, the remove branch deletes the book through DaoManager.getSession().hearBookDao. It then posts a HistoryChangedEvent, because the history reads that same table and the book vanishes from it too. ShelfTask works the same way in reverse: saving a book new to the shelf posts the event, since the book also enters the history. The history writer in ShelfTask (which trims at 30 by deleting the entry at index 29, then inserts) also uses getSession. The root cause is that one table serves two roles.

I'll point the history writer at a separate history session, so shelf changes stop touching history. Once that is done, the event post on shelf delete is meaningless, so I drop it along with the EventBus and HistoryChangedEvent imports. I also drop the matching post on shelf insert in ShelfTask. Shelf insertOrReplace itself stays on getSession. Books already recorded in the shared table probably need a look, so history isn't emptied for existing users.

A test should check three things. Deleting a shelf book leaves its history row and posts no HistoryChangedEvent. Recording a play writes to the history store and still posts the event after the write. The 30-entry trim deletes from the history store, not the shelf.